The layout_column_details_price_free binding class, like its sibling bindings, refers to resources through `R$id` and `R$layout` imports, which are not the usual source-level form and probably do not resolve against the generated `R` class. As a result the class likely fails to compile. It should reference the resource IDs normally so that it builds, while inflating and binding exactly as it does today.

Right now the class imports `com.prilalin.aobama.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_column_details_price_free` in `inflate` and `R$id.tvTitle` in `bind`. In Java source the nested resource classes are written `R.id` and `R.layout`, so these names probably do not resolve. The fix I want is to import `com.prilalin.aobama.R` alone and qualify each use. I could import the nested classes `R.id` and `R.layout` directly, but that breaks here. `bind` declares a local `int id`, and in `id = id.tvTitle` the variable would obscure the imported type, so the reference fails.

Behaviour must not change. `inflate` still inflates detached with `false` and calls `parent.addView` only when `attachToParent` is true, so a null parent in that case still throws. `bind` still looks up `tvTitle` and breaks out of `missingId` if it is absent. The same rewrite applies to the other binding classes, including those under `com.prilalin.sports.watch`, which must use their own package's `R`. A test should confirm the class compiles, that inflate and bind return a binding holding `tvTitle`, and that binding a root without `tvTitle` still fails.